Each thumbnail cell on the editor timeline stores its pixel width under a name that reads like an index, which keeps misleading readers. Cells also cannot record their start time, length, whether a drag changed them, whether their image has been measured, or their background colour, and the timeline features need all of these.

Today the ThumbnailSegment constructor casts EditorViewModel.slotPxs to an int and stores it in sourceIndex, so a value like 120.7 becomes 120. That number is the width of one slot on the timeline in pixels, not an index into any source list. I'll rename the field to widthPx and keep the truncating cast and its comment, so widths stay exactly as they are now. Keeping the old name with only a comment would leave every call site confusing, so renaming is better. Every reader of sourceIndex elsewhere has to move to the new name, and I still need to find and update those.

The segment also needs public fields for time and duration in seconds, a modified flag that a thumbnail drag sets when it changes either, an isMeasured flag that ImageSizeJob sets after it reads the image size into size, and a bgColor for the cell. The flags default to false when a segment is created. A test should check that widthPx equals the truncated slotPxs, that both flags start false, and that the existing "file://" prefix stripping on path still works.